The field in the game screen that holds the status message is called `textView`, which says nothing about what it is for. The fragment also has `winsLabel` and `lossesLabel`, so the generic name stands out. It makes the win, loss, draw and move-handling code harder to read, because a reader has to trace the field back to `R.id.dialogue` to learn what it shows. The field should have a name that matches its role as the dialogue/status line. Behaviour and on-screen text must stay exactly the same.

The fragment declares `TextView textView` next to `winsLabel` and `lossesLabel`. During setup it is bound to `R.id.dialogue`. It is then written from several places. The board reset sets "Click a button to start." The win branch sets "Game over. You win!", the loss branch sets "Game over. You lost!", and the full-board branch sets "Game over. It's a draw!". The player's move handler clears it to an empty string. The only trouble is the name. `textView` hides that this is the dialogue line, and the other labels in the class are named for what they show.

I'm renaming the field to `dialogueText`, which lines up with the `R.id.dialogue` view id and, like its `...Label` neighbours, is named for what it shows. I'm not renaming the layout id or wrapping the writes in a helper method. Both would touch more than readability needs, and changing the id would mean editing the layout resource as well. A plain rename keeps every call site doing exactly what it did before: the same `setText` calls with the same strings, in the same order relative to `wins++`, `losses++`, `line()`, and the sound call.

The field has package-private access, so other classes in the same package could in principle refer to `textView`. Since this file is the only one changing, I'll search the project for other uses before finishing. The compiler would also flag any that I miss. Every use inside this class has to move together, or the build breaks. No test is needed for the behaviour, because nothing observable changes. Any existing test or check on the status text, such as the win, loss and draw messages and the start prompt after a reset, should still pass unchanged.